After a user accepts the terms and logs in, the splash screen can still decide the agreement dialog is needed, and it can preload plugins with the wrong last version code. Splash should read these values from the same preference store where the rest of the app saves them.

In SplashActivity, onCreate reads "app_last_vession_code" with PrefStore.getInt. needAgreeProtocol reads "com.garviza.termsV2.localVersion" with PrefStore.getString. The login flow saves the terms version with putDefault: AppAccVerifiActivity already does, and AppLoginActivity is moving from PrefStore.put to putDefault. Because the splash uses the non-default getters, needShowAgreeProtocol can stay true even after a version is stored. The dialog then depends only on SettingsStore.isProtocolNotAgreed. The rest of the code reads settings through getDefaultInt and getDefaultString, so I'm switching both splash reads to the default getters rather than moving every writer to the non-default store.

I still need to check where "app_last_vession_code" is written. It is probably written to the default store too, but if not, the read would stop matching. Users whose terms version was saved by the old AppLoginActivity put call will probably lose it unless something migrates it. A test should store a non-empty version with putDefault and confirm needAgreeProtocol returns false. It should also confirm that an empty value together with isProtocolNotAgreed returning true still returns true.